On the course detail screen, the practice download button can get stuck disabled. This happens when the user cancels the non-WiFi confirmation dialog, when there is too little storage for the download, and when a file fails to download. The button only comes back once every file finishes. The user is left with a dead button and no way to try again. In each of these cases the button should become usable again, and a failed download should clear the progress and show the usual network-failure message.

Today checkDownload disables the button, and only the download listener's completion path turns it back on after the last file completes. Several paths leave it off. The non-WiFi dialog is shown with a null first listener, so cancelling does nothing. When download() finds too little free space, it shows the insufficient-storage message and returns. And the listener's error callback only logs the failure. So any failed file leaves both the progress view and the disabled button in place. In every case, a wait begins and nothing ends it.

I'll close each gap where it starts rather than add a general timeout or re-enable the button up front. The cancel listener and the low-space branch each call setDownloadButtonEnabled(true). In error, guarded by mReference.get() != null because the activity may be gone, I hide the progress, re-enable the button and show text_http_failure, matching how the models report failures. A related gap sits in the models: a response with a null body reports neither call nor error, so screens wait forever. Those need an error call too, and the project list presenter should notify the view even on an empty page. Tests should check that cancel re-enables the button, that low space leaves it enabled, and that a missing file host brings the button back with progress gone and the failure toast shown.